In the MIDI export code of MidiArray, the tick calculations for chord tracks and single-note tracks use the unclear local names "fakt" and "dist2". Anyone reading or changing the timing math has to work out that one is the number of ticks per grid position and the other is a duration converted to ticks. The wanted outcome is clearer names for these values, with exactly the same MIDI output.

Two blocks in the track-building code compute MIDI event positions the same way. They round PPQS times Options.getIndividualResolution() into a long called fakt. They multiply the grid index i by it to get pos. They multiply dist, the number of grid steps until the next change, by it to get dist2. NOTE_ON goes at pos, and NOTE_OFF goes at pos + dist2. In the chord block this happens for every note of Scales.getChord(chords[i][1]). In the single-note block it happens when ar[i] is not -2. The names hide the units: fakt is the tick count per position, and dist2 is the note length in ticks.

I'm renaming fakt to ticksPerPos and dist2 to distInTicks in both places. Renaming in place is better than pulling the shared computation into a helper, because that would change structure I don't need to touch. The names should say what the value is, since the bug risk here is mixing grid steps with ticks. Every expression, rounding call and event offset stays the same, and pos keeps its name because it is already clear. These are method locals, so nothing outside changes. No new test is strictly needed. If one exists, it should confirm that exported NOTE_ON and NOTE_OFF ticks are identical before and after for both chord and melody tracks.